The date-formatting helpers in TimeFormatUtil, formatMessageTime and formatSmartDate, use throwaway names such as c, c1, c2, year2 and day2 for the two calendars and the fields read from them. From the name alone you cannot tell which calendar holds the current time and which holds the message time. That makes the year and day comparisons easy to misread or get backwards when someone edits them. The identifiers should make clear which value is "now" and which is the message. Behaviour and output must stay exactly the same.

Both functions build one Calendar from System.currentTimeMillis() and a second from the time passed in. Then they compare YEAR and DAY_OF_YEAR to choose among mSdfY_M_D, mSdfM_D_H_M and mSdfH_M. In formatMessageTime, the current values are named year and day and the message values year2 and day2, so the code reads by position, not by meaning. In formatSmartDate, c1 is "now" and c2 is the message. The comment there already warns that year must match before DAY_OF_YEAR means anything. With names like c1 and c2, a swapped operand would be easy to miss.

I'll rename the calendars to nowCalendar and msgCalendar in both functions. This matches the msgTime local that already exists. I'll rename year2 and day2 to msgYear and msgDay, and keep year and day for the current values. I'd considered pulling the shared calendar setup into a helper, but that changes structure rather than just clarity, so I'm keeping this to renames. Every comparison keeps its operands, operators and order. The subtraction in sameDay stays nowCalendar minus msgCalendar compared to zero, and the branches and formatters stay as they are. Nothing outside these function bodies refers to the locals, so no callers need to change.

The same unclear-name pattern sits in IntimacyView.setContent, where c1 and c2 hold the suffixed and final text. I'll rename those to suffixed and content in the same spirit, leaving the concatenation logic as it is. Since this is a pure rename, a test only needs to pin existing behaviour. It should cover a timestamp from a different year, one from an earlier day in the same year, and one from the same day. For formatSmartDate, it should cover the same-day case plus a same DAY_OF_YEAR in a different year, which must not count as same day.